The inner command class behind the /about command is named `about`, in lowercase. The other commands use `AlertCommand` and `KickCommand`, so the code reads inconsistently. It should follow Java class naming and the project's command naming, and the "about" command should keep behaving exactly as it does now.

`Alertneu` registers three commands with the proxy plugin manager. Two of them are classes named in the usual Java style, `AlertCommand` and `KickCommand`. The third is an inner class called `about`, which extends `Command` and whose constructor passes the name to `super`. A lowercase class name breaks convention, and at the registration site `new about("about")` looks like a typo. The fix is a pure rename to `AboutCommand`, matching the existing `...Command` suffix. The class declaration, its constructor, and the single `registerCommand` call all need the new name.

The string "about" passed to the constructor is what players type, so it stays the same and the command's behavior does not change. The class is a non-static inner class of `Alertneu`, and I will probably find no other references to `about` as a type, but a project-wide search is worth doing before I finish. No test is really needed. A build plus a quick check that /about still responds on the proxy is enough to confirm the registration is unchanged.